Our model classes carry key-name annotations from the `unnamed.JsonField` package. That package is unclear in origin and is not a standard Gson annotation. The Gson-facing key names should come from Gson's own annotation, so Gson serializes these classes with the intended snake_case keys.

Right now `NestFavoritePartner` puts two annotations on each property. One is Moshi's `@Json(name = ...)`, which its generated adapter uses. The other is `@JsonField("partner_id")` / `@JsonField("display_name")` from `unnamed.JsonField`. Gson probably ignores `JsonField`, so anything serialized through Gson would fall back to the camelCase property names. I'll swap it for `com.google.gson.annotations.SerializedName` with exactly the same key strings. I'll leave the Moshi `@Json` names and `@JsonClass(generateAdapter = true)` untouched. The KDoc also notes that the keys are hard-coded in `NestFavoritePartnerJsonAdapter`, so nothing there needs to change as long as the strings stay identical.

The same swap goes across the other model and request classes. Where a class already uses `@field:` use-site targets, I keep them so the annotation still lands on the backing field where Gson reflects. I should still check that this class's constructor-parameter placement works for Gson. Afterwards, no import of `unnamed.JsonField` should remain. A test should round-trip `NestFavoritePartner` through both Gson and Moshi and confirm that `partner_id` and `display_name` appear on the wire.